Our activities and fragments return a hard-coded 2 from initVariableId() as the data-binding variable id for the view model. That number is generated by the data-binding compiler and can change when variables are added or renamed. The binding should stay correct whatever numbering the compiler assigns.

Right now TestArticleActivity, and many other BaseActivity and BaseFragment subclasses, return the literal 2 from initVariableId(). The base class probably uses that id to bind the view model into the layout. The number only works because the generated BR class happens to give viewModel that index today. If anyone adds a new binding variable name anywhere in the module, the numbering can shift. The view model would then be bound to the wrong variable, or to none, and nothing would fail at compile time. The fix is to return BR.viewModel and import com.pelralia.advchinese.BR. Then the compiler resolves the id, and a missing or renamed variable fails the build.

I could move this into the base classes, but each subclass already overrides the method, so I swap in the symbolic name in each one. That covers LevelSelectActivity, BuyVipActivity, HomeFragment, ReportErrorActivity and the rest. Layouts such as activity_article_test still need a check that they declare a variable named viewModel, or the view model is not bound. A test should inflate each screen and confirm that the view model is attached.